The Robolectric tests for the rapid-remittance screens (trade cancel, single payee, authorize, review, remit payer and others) each import a separate testsupport.UiWait helper and call UiWait.until(...) to poll for asynchronous UI and stub-server results. Every other interaction in these tests (open, click, clickText, shown, rows, check, idle, message) already comes from the statically imported RapidUi helpers. Waiting should work the same way, through that one static import, so the tests read uniformly and depend on a single helper. Test behaviour and assertions stay the same.

At present each test waits for asynchronous effects through UiWait.until with a boolean lambda. Examples are a list adapter filling with rows, a detail panel becoming VISIBLE, the side menu showing the success text, or the stub server recording a call. Every other interaction these tests do goes through the static import of RapidUi.*, so besides StubBank, UiWait is the only testsupport helper imported as a class, and the only helper used by qualified name. That inconsistency is the whole problem. The waits themselves are correct and should not change in meaning.

My plan is to call a RapidUi-level await with the same lambda and to drop the testsupport.UiWait import from every test file. RapidUi probably needs an await method taking the same kind of supplier UiWait.until takes. It could delegate to UiWait or absorb its polling loop; I still need to check how UiWait.until is written before choosing. I'd rather not keep UiWait.until call sites alongside the new name, because the aim is one helper surface. I also don't want to rename or touch the conditions, since each one currently guards a state the next step relies on. For example, rows.performItemClick needs a non-empty adapter, and the assertions on bank.server.state() need the success view to have appeared first. The name await could collide with Object.wait-style naming in readers' minds. It doesn't clash in Java, though, and the static import makes it resolve to RapidUi.

The edge cases are the same as before. A condition that never becomes true must still fail the test rather than hang, so await has to keep whatever timeout and idling behaviour UiWait had. It must also keep running the Robolectric looper between checks. Otherwise callbacks such as the adapter update would never run. The existing tests cover this: if any wait breaks, the following assertions on views, transStatus, balances and messages will fail. I'll run the full set of affected test classes, including the files not yet updated, and confirm none still reference UiWait.